The cached bitmap in CachedPictureView sits in a public field called `cachedBitmap2`. The name is unclear: it suggests a second cache or a leftover copy, when it is really the single bitmap that the view renders and reuses. Please give it a name that says what it holds, so readers and callers of this shared view class aren't misled.

Today `getBitmap()` returns `cachedBitmap2` if it has a value and calls `renderBitmap()` if not. `renderBitmap()` recycles any existing bitmap. It then makes a new ARGB_8888 bitmap sized from `rect` and draws the picture into it through a `Canvas` by way of `drawPictureToCanvas(canvas, scaleX, scaleY)`, and keeps it in that same field. So there is only one bitmap. The "2" suffix points to nothing, and "cached" says less than "rendered" about where the value comes from. I'm renaming it to `renderedBitmap` and keeping every behaviour as it is: lazy creation, recycling before a re-render, the size taken from `rect`, and the exception when `rect` is unset.

The field is public, so this is not only a local rename. Other classes probably read or assign `cachedBitmap2` straight away, and I need to search the project and update each of those uses too, or the build breaks. I thought about keeping the old name as an alias, but two public fields would get out of step after a re-render, so a clean rename is better. No new tests are needed. The existing ones should still pass, and a compile of the whole project confirms that no references to the old name remain.